The sniff status manager has a boolean field called `presenter`. The name does not say what it does: it marks that the result list is about to change when a group row is clicked. Rename it so the click handler and anyone reading it can tell why pending video URLs get cleared.

In the group-click handler in ResultItemClickListener, the code removes the keyword footer and fetches the clicked SniffingResourceGroup. It then sets `activity.sniffStatusManager.presenter = true` before `loadPageUrl(realUrl)`, and clears the video adapter's `pendingUrls` when they exist. The flag means the shown results are about to change, but `presenter` reads like a reference to a presenter object, so I am renaming it to `resultsChanged`. I am also updating the comment above it so it names the field correctly. The value set and the order of the calls stay as they are.

This goes with the wider cleanup of the status manager, where `getCache`, `addResourceGroup` and `resetCache` become `getOrCreateCache`, `addGroup` and `removeCache`. The field declaration in the status manager has to be renamed too. Every other reader or writer of the old field probably needs the same edit, and I still have to search the project to confirm there are none left. Since only the name changes, a test only needs to pin down that clicking a group row still sets the flag and still clears pending URLs.